Zoom and the category screens can show images fetched from the web, but the tests only cover the case where the domain never answers, so the app falls back to the "image not available" drawable. Nothing checks that a reachable image is downloaded, decoded and displayed, or that this works without the fetch blocking the main thread. I want a test that serves a real image from a local server, opens Zoom on it and confirms the decoded bitmap appears. The bundled-image checks should use the same size measure so both paths are held to one expectation.

Today the category test only touches remote images through image 11, whose URL comes from R.string.dominio. No server answers there, so all it proves is that a failed fetch ends in R.drawable.imagennodisponible. The success path of the web loader, where bytes arrive, get decoded and land in the ImageView, is untested. Android also refuses network work on the main thread, so a loader that only works when nothing is reachable could still be broken for real users.

I'll start an in-process server with the JDK HttpServer, bound to localhost on port 0 so the system picks a free port. Its handler returns the bytes of src/main/res/drawable/novia2.png for any path. Serving a bundled resource means I already know the decoded dimensions. I'll ask for a path ending in .jpg while serving PNG bytes. That matches the naming of the app's remote images, and bitmap decoding should read the content rather than the extension, though that is worth confirming in the loader. The server stops in a finally block so a failing assertion doesn't leak a listening socket into later tests.

To reach Zoom directly I'll build the Intent the way the app probably does. That means a Bundle under "bundle" with "imagen" holding the URL, "titulo" set to R.string.titulo_novia, and "lista" holding a serializable ArrayList of ImageItem. The single item is ImageItem(url, false). I should check what that boolean means and that false really marks a web image, not a bundled one. Going through Zoom instead of the category grid avoids depending on R.string.dominio, which I can't point at a local port. The existing loaded helper should wait until the ImageView has its drawable. If the fetch runs on a background executor, that helper has to drain it as well as the main looper, so I need to check it.

The assertions change too. The bundled checks currently compare the bitmap width to 96. I'll compare the height to 128 instead, for both the first card in the grid and the image Zoom shows. The new test then uses the same measure on the fetched bitmap. Height is probably the dimension the loader keeps fixed, while width follows each image's aspect ratio. I still need to verify that 128 is what novia2.png and the bundled card image decode to under Robolectric, and that the old width no longer holds.

The new test should pin down three things. A reachable URL ends up as a BitmapDrawable, not the placeholder. Its decoded height is 128. Opening Zoom doesn't crash with a main-thread network error. No production code needs to change for this, only the imports for Bundle, ImageItem, HttpServer, InetSocketAddress, Paths and ArrayList.